When the catalog hides serials, opening it for a given category selects the wrong tab. Films and cartoons land on each other's tabs because that tab order differs. Each category should open its own tab in both layouts, so users see the content they asked for.

Today getTabIndexForCategory treats every category as if the non-child tab order applied, and only shifts indices by one when isShowSerialsInCatalog is false. Films always map to 0 and cartoons to 2 or 1. That is wrong when serials are hidden, because that layout puts cartoons first, then films, then TV channels. So films should be 1 there and cartoons 0. Category 6 already gives 3 or 2, and that fits both orders, so I leave it alone. I am also not touching serials (3), which still gives 1 or 0.

I keep the ternary style already used for the other cases rather than adding separate tables per layout. The switch is small, and this matches how the flag is already read. The Javadoc needs updating too: it should say the flag picks between the two tab orders rather than just shifting the result. A test should pin films to 0/1, cartoons to 2/0 and TV channels to 3/2 for both flag values.